In WeightLossVignette's digest and forecast code, some local names say nothing about what they hold. The sorted copy of the day's segments is called tmpList, and the formatted monthly weight projection is called forecastMetric. This makes showDigest harder to follow, because the reader has to work out that the list is the duration-sorted copy the loop walks backwards, and that the string is a weight. I would like these locals renamed so their names say what they contain. Behaviour, output and layout must stay exactly the same. This is purely a readability cleanup.

Right now showDigest copies currentDay.getSegments() into a fresh list called tmpList. It sorts that copy with Collections.sort and an anonymous Comparator, which per the comment orders by ascending duration. It then walks the copy from the last index down to zero, so the longest activity comes first. Zero-duration segments add no summary text, but they still get a newline. The same list's size also picks the font index: under 4 gives 3, at least 4 gives 4, at least 6 gives 5, and at least 8 gives 6. Further down, the forecast block formats activityTotal * 31L through WeightFormatter into forecastMetric. It passes that string to AppContext.getFormattedString and later highlights it with R.color.fat.

Nothing here is broken. The problem is that "tmp" hides the one thing a reader needs to know about the list: it is the sorted copy, kept separate so the day's own segment list keeps its order. "Metric" is vaguer than the value itself, which is a formatted weight. I'll rename them to sortedSegments and forecastWeight. That matches what the neighbouring components are doing in this same pass. PagerController's parameters are being renamed from i to position, item and limit. DigestCard's viewParamBis becomes chartParam. ProfileVignette's ageVignette becomes ageDayVignette. VignettePagerAdapter's v becomes listedIndex.

I'm choosing a plain rename over something larger. The surrounding code does suggest other cleanups, such as the raw Comparator, the manual copy loop instead of a copy constructor, and the stray space in "WeightFormatter .format". Changing any of those would mix behaviour-adjacent edits into a naming change. I'll leave them for separate, deliberate work.

The edge cases are all about not changing semantics. Every use of tmpList has to move over together: the add in the copy loop, the sort call, the isNotEmpty guard, the size and get in the reverse loop, and all three size checks for the font index. forecastMetric appears in both getFormattedString and highlightPattern. If either were missed, the highlight would silently target the wrong text or fail to compile. The null check on segmentsList stays as it is, so a null list still yields an empty sorted copy. With no segments, digestVignette still keeps its previous content. Both names are method locals, so nothing outside this method depends on them.

For testing, the goal is to pin down that output is unchanged. With segments of mixed durations, the summary should list the longest first. A zero-duration segment should still leave its blank line. Five segments should give font index 4. The forecast text should contain the formatted activityTotal * 31L value, highlighted in the fat colour. I'd run the existing vignette tests, if any exist, and a quick manual check of the digest and forecast views to confirm nothing shifts.